Replying to a post in the inner page announces "回复成功" and calls the page's replyOk before the server has answered, so a reply that fails still looks sent and no failure is ever reported. A reply that itself contains a full-width colon, such as "注意：多喝温水", is also cut at the colon. Success should be shown only once the server accepts the reply, a failure should be told as "回复失败", and the reply text should arrive whole.

In MyInner the send path calls handler.sendEmptyMessage(1) right before toUploadFile(), so the success feedback is never tied to the upload result. The upload thread only saves "last_action" when it succeeds. The content step splits on "：" and takes result[1] whenever the split gives anything, so a plain reply with a colon loses its first half. For a reply with no colon, result[1] throws, the exception is swallowed, and the text is left as it was. I will send the handler message from the upload thread after UploadUtil.upload returns, using 1 on success and 0 on failure. I will cut the lead only when the content starts with "回复", keeping everything after the first colon. I will also read the photo path before the thread starts, so a photo picked during an upload waits for the next reply.

The existing test checks the return value of reply() synchronously, and that no longer works once feedback comes later. It should send "注意：多喝温水" and wait for the "回复成功" toast. Then it should assert the loaded URL is replyOk with the full text and that last_action is already set. Finally, with server.down, a second reply should end in the "回复失败" toast.